The composable helpers in this file reach the composer through members that are not its ordinary public surface. They call type-specific change checks such as changedInt and changedBoolean, close groups with endGroup(false), read currentLocals(), and read the inserting field directly. The other composable helpers in the project use the same mixed style. The helpers should go through the composer's regular public API so that each group close plainly matches the group that was opened. Their behaviour must stay the same: the dirty-bit results, skipping, remembered state and node creation should not change.

The two composables in this file follow the usual restartable pattern. They fill a dirty mask from the composer's change checks, using 4 for a changed slot and 2 for an unchanged one. They open replaceable groups around remembered state and layout emission, create or reuse a node depending on whether the composer is inserting, and write the composite key hash only when inserting or when it differs from the remembered value. The logic is sound. The problem is the surface it calls. changedInt, changedBoolean, endGroup(false), currentLocals() and the raw inserting field sit next to startReplaceableGroup and startReusableNode, which are the public entry points. Code at the same call sites is therefore written against two layers of the composer. The other helper files mix layers the same way, in places with currentCompositionLocalMap(), end(false), startGroup and isSkipping().

I'll move each call to its public counterpart. changed(...) replaces the typed checks. endReplaceableGroup() closes groups that startReplaceableGroup opened. getCurrentCompositionLocalMap() replaces the locals read, and getInserting() replaces the field read, in both the createNode/useNode branch and the key-hash condition. I won't go the other way and push everything down to startGroup/endGroup. The openings already use startReplaceableGroup, so matching the close to the open is the smaller and more readable change. It also keeps the start/end pairing obvious where a wrong pairing would corrupt slot positions.

The main subtlety is overload resolution for changed. initialOption and showSkip have to hit the primitive overloads of changed, not a boxed Object overload. If they don't, the comparison semantics could shift and the 4/2 bits could change. I need to confirm that initialOption's declared type matches an existing primitive overload. The bit arithmetic stays exactly as it is: the & 6 and & 0x30 guards, dirty >> 3 & 14 | 432 passed to FlowHelper.show, and 3462 | dirty << 21 & 0x70000000. Shared.endColumn keeps its arguments. Only the trailing group close after it changes. I also need to check that each endReplaceableGroup I introduce really pairs with a startReplaceableGroup and not with a restart or reusable group. A mismatch there would only show up at runtime.

Other files need the same treatment: InAppAdViewsKt, AppHelpers, BaseInfoScreen and probably more. Between them they need typed change checks, group starts and ends, locals reads, inserting reads and a skipping check converted to the same public calls, so the project ends up consistent. Each file needs its own check of group pairing, since the keys and nesting differ from file to file.

A test should pin down behaviour, not call names. It should confirm three things. First, recomposing with an unchanged initialOption or showSkip skips the body, and a changed one does not. Second, remembered state such as selectionState survives recomposition in the same slot. Third, the column node is created once on first composition and reused afterwards, and the skip button appears only when showSkip is true.